On the coupon wall list, pulling to refresh while a load-more request is still running does nothing. The refresh request is dropped and the pull-to-refresh spinner stays stuck. The refresh should still take place once the load-more finishes, so the list updates and the spinner goes away.

Right now initData returns at once if isLoading is set. That guard keeps refresh and load-more from overlapping. But when a user pulls to refresh during a load-more, the refresh call is swallowed. The load-more callback later clears isLoading and handles its page, and nothing ever starts the refresh. ptrFrameLayout is left in its refreshing state. I keep the guard, because running both requests at once is exactly what it is there to prevent. Instead I want the dropped refresh to run as soon as the load-more ends. The frame layout already records that a refresh is pending, so right after isLoading is cleared in the callback I check ptrFrameLayout.isRefreshing() and call initData again. That needs no new flag.

The call comes after isLoading is reset, so the guard lets it through. It runs whether or not the load-more succeeded. The refresh's own callback also passes through this point, and the layout is probably still refreshing there, which could trigger another initData. I need to check whether that callback is the same one and whether refreshComplete runs before it. I also update the comment on initData. The test should open the wall and wait for items to appear. Then it calls onLoadMore, starts autoRefresh, and confirms the layout eventually stops refreshing.